The Hilt fragment base classes for preferences, personal details, app settings, login pager and support fragments depend on stray helper classes that live in several unrelated packages. These include FragmentContextWrapper, ContextFixChecker and a Preconditions class, and the packages vary from file to file (contextwrapper, componentcontext, wrappers, contextfix, flags, app.preconditions). They duplicate what Hilt already provides and make the base classes inconsistent. The fragments should rely only on Hilt's own APIs for wrapping the context, checking the get-context-fix flag and preconditions. Their injection and inflation behaviour should stay unchanged.

Right now Hilt_PreferencesFragment builds its component context in two places. In initializeComponentContext it constructs a FragmentContextWrapper directly and asks ContextFixChecker.isGetContextFixDisabled whether to disable the getContext fix. In onGetLayoutInflater it wraps the inflater in another FragmentContextWrapper. Preconditions comes from app.preconditions. The sibling fragments do the same, but they do not all import these helpers from the same package. That inconsistency shows they are ad hoc copies and not a shared library. Keeping these copies in step with Hilt's own behaviour is fragile.

Hilt already offers the same pieces. FragmentComponentManager.createContextWrapper accepts either a Context or a LayoutInflater together with the fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. dagger.hilt.internal.Preconditions covers the null checks. FragmentComponentManager is already imported here, so I'll route both wrapper creations through createContextWrapper rather than constructing the wrapper type myself. That also avoids needing an import for the concrete wrapper class. I'll replace the flag check and the Preconditions import the same way, then delete the stray imports. The lazy null check on componentContext and the use of super.getContext() stay as they are.

The same edit is needed in every Hilt_* fragment base that uses these helpers. After that, the helper classes probably have no callers left, and I should search for any before removing them. A test should check a few things. It should confirm that getContext() and the context of inflated views are still fragment-bound wrappers. It should confirm that the disable flag is still read from the base context. And it should confirm that injection on attach still works.